Copying an XmlParserFinder does not give a usable independent finder. The copy does not carry over the prototype's tags, namespaces, local parts and attributes, and it does not behave on its own. Narrowing the copy does not help, and later changes to the prototype may still leak into it. A copy should start with everything the prototype matches, accept its own additions, and stay unaffected by later changes to the prototype.

The copy constructor now calls super(prototype) and stops there. Its Javadoc says the tag, namespace, local-part and attribute sets start empty. The base DefaultFinder copy probably duplicates the prototype's tests list. If so, the element tests in it are the prototype's inner instances, still reading the prototype's sets. The copy's own sets are then read by nothing: adding localPart("copy-b") to the copy has no effect, while the prototype's later localPart("copy-c") shows up in the copy. I need to confirm how the base copies tests. Still, clearing the five slots after the four default tests (subList(4, 9)) works either way. I put fresh StartElementTest, TagsTest, NamespacesTest, LocalPartsTest and AttributesTest instances there, bound to the copy, so the order stays the same. Then I copy the attributes map and all six sets. Clearing the copied sets would be simpler, but it would discard what the prototype already matches, and a copy is expected to keep that. I also update the Javadoc.

The test in ParseTest builds the prototype with collector(new XmlModule()), so it is registered only on a throwaway module. It gives the prototype "copy-a", registers a copy with "copy-b" on the real module, and then adds "copy-c" to the prototype. The test should show that copy-a and copy-b parse, appended after the existing expected values, and that copy-c does not.